The resource lookup helper has two methods whose names say nothing about what they return. One is used to get a layout for inflating ad views. The other is used to find child views inside that layout. The names read as "the id" and "the second id". Anyone editing the native ad code has to guess which one fits, and a wrong guess returns a wrong or zero id at runtime. The lookups should be named after the kind of resource they return, so each call site shows what it asks for. Ad rendering must stay exactly as it is.

Today `NativeAdLoader` builds its ad views in two branches of a switch, the video case and the case 3 image case. Each branch has a `closeDelay <= 0` variant, which uses the embedded layout and `bindEmbeddedAdInfo`, and another variant that resizes the container to `DensityUtils.getDefaultHeightPx`. Every variant inflates a layout through `ResourceIds.getResourceId` and then finds a `FrameLayout` or `ImageView` inside it through `ResourceIds.getResourceIdSecond`. The names are enciphered with `StringCipher.get`, and I leave them enciphered. `NativeAdView` follows the same pattern in `bindAdInfo`, `buildSmallVideoView` and `buildSmallImageView`.

The problem is only naming. From the way each method is used, `getResourceId` always feeds `LayoutInflater.inflate`, so it probably resolves a layout resource. `getResourceIdSecond` always feeds `findViewById`, so it probably resolves a view id. "Second" gives no hint of that. Because the argument strings are enciphered, the call site gives the reader no other clue either. Mixing them up still compiles and only fails when the view is inflated or looked up. I want to rename them to `getLayoutId` and `getViewId` so the resource kind is visible where each is called. I will check the helper's body to confirm which resource type each one actually queries before the names become final.

I considered two other options. One is a single generic lookup that takes the resource type as a string. That moves the confusion into another unreadable argument next to an already enciphered one. The other is keeping the old names as deprecated aliases. That leaves two spellings of the same thing in a small codebase where I can update every caller in one go. A plain rename with no change in behaviour is the smallest step that fixes readability.

The change has to be complete. Every caller of the two old methods needs updating: the four inflate/find pairs in `NativeAdLoader`, the three lookups in `NativeAdView.bindAdInfo`, the two builder methods there, and probably other ad views that use the same helper. A search for the old names should come back empty before I finish. The enciphered arguments, the layout params, the `KsAdVideoPlayConfig` setup and the `disableClick` close-button handling all stay untouched. One edge case to watch is the view lookups that use shorter strings in the non-embedded image branch: they must keep exactly the argument they have today, with only the method name changing.

For tests, the behaviour to pin down is that each renamed lookup returns the same non-zero id the old method returned, for every layout and view name the ad code uses. A Robolectric-style test can inflate each ad layout through the layout lookup and then assert that the video container, image view, title, close icon and close button are all found through the view lookup. That catches any mix-up between the two kinds. A test that exercises both `closeDelay` branches of the loader would also confirm that nothing visible changed.